Click listeners in UserInfoActivity name their View parameter `views`, while other listeners across the app use `arg0`, `paramView` and other names. Parameter names should be uniform and conventional (`v`), so the handlers read consistently and reviewers stop wondering whether the name means anything.

In UserInfoActivity, the image-source dialog has two anonymous View.OnClickListener handlers, one on paizhaoLayout and one on xiangceLayout. Each names its parameter `views`. The plural suggests a collection, yet it is a single clicked view, and neither body uses it. The camera handler calls startActionCamera() and the album handler calls startImagePick(), and both then dismiss dlgImage. Other activities use `arg0` or `paramView`, so the naming across the app is inconsistent.

Renaming a parameter the bodies never read cannot change behaviour. I use `v` for every onClick parameter, because that is the usual Android name. The same cleanup goes to SettingActivity, MainActivity, UpdateUserTelEnterTelCodeActivity, InsureRecordsActivity and NetWorkTipsActivity. ResetNewPasswordActivity's onItemClick gets `arg3` renamed to `id`. A few other anonymous listeners may still use these names, so I'll search for them. No test is needed beyond a successful compile.